In UpdateController, the field that holds the active DownloadAgent is called updateRequest. The name suggests a request object, not the agent that performs the download, so it misleads anyone reading or maintaining the update flow. The field should carry a name that matches its type and role, with no change in behaviour.

UpdateController keeps one private DownloadAgent field, currently named updateRequest. Both startDeltaUpdate and startNormalUpdate assign a new DownloadAgent to it. Each then sets the download and result checksums and calls start(). The delta path uses deltaTag and deltaFingerprint, and the normal path uses normalTag and version. The name hides what the object is. The class implements DownloadListener and receives callbacks from this agent, so calling it a "request" blurs that relationship. I'll rename the field to downloadAgent, matching its type. A pure rename keeps everything the same: the constructor arguments, the checksum calls, the start order and the null initial value.

The field is private, so any remaining references can only be in this same class. I still need to check the rest of the file, such as the listener callbacks and any cancel or cleanup code, for remaining uses of updateRequest so it compiles. No test should need to change; existing tests of the delta and normal update paths should pass unchanged.